Changing the daily notification hour no longer builds against the rest of the notifications feature. The view model, its UI state and the preferences repository now use different names, but the hour setter still uses the old ones. The setter needs to work again: save the clamped hour, update the displayed hour and next time, and reschedule when enabled.

setNotificationHour is an extension on NotificationsViewModel. It clamps the hour to 9..21, saves it under "v4_notification_hour", updates _uiState, and calls setEnabled(true) only when notifications are on. It reaches into members that have since been renamed. The view model now exposes the scheduler as scheduleNotification, and the state reads isNotificationsEnabled. The hour fields are now selectedHour and formattedSelectedHour, which matches how loadNotificationState already writes them. The extension can see these members because the constructor parameters it uses and _uiState are internal rather than private. The old prefs.edit() and notificationScheduler references don't resolve. So I point them at the repository's preferences property, probably with its createEditor() call, and at the renamed fields.

I keep the behaviour exactly as it is. The clamping bounds stay the same, nextNotificationTime is still null when notifications are disabled, and rescheduling still happens through setEnabled(true). A test should check that 6 saves and shows 9 and 23 becomes 21. It should also check that formattedSelectedHour matches formatHour, and that setEnabled is called only when isNotificationsEnabled is true.